In the works ranking screen, submitting a voice entry breaks in several ways. If recording yields no file, the flow still dismisses the dialog and proceeds. If the Qiniu upload fails and the response is null, the completion callback crashes. A malformed response still submits a bogus voice value. The goal is to fail gracefully with a message or log, and to submit only a valid hash and key.

Right now, after the user stops recording, I take whatever audioPlayer.stopRecord() returns as audioPath, dismiss the dialog and call getRecordSign() without checking anything. An empty path then goes into the signing and upload flow. I'd rather catch that at the source: reset record_state to 0, clear tv_hint, show a short toast that no recording file was obtained, and return with the dialog still open so the user can try again. In the upload completion callback, the code calls response.toString() with no null check. A failed upload probably delivers a null response, so I add a branch that only logs info.

If reading "hash" throws a JSONException, the current code prints the trace and then builds audio_url from a null hash and still calls add_Works(). Returning right there stops that. The completion callback may not run on the main thread, and add_Works() may touch the UI. So I set audio_url and call add_Works() inside handler.post. Tests should cover an empty record path, a null upload response and a response missing "hash".